In the location search screen for reports, typing clears every pending callback and message on the search field's handler, not only the delayed search. This can break other work queued on that view. The POI result callbacks on both the search and nearby location screens also crash when the SDK delivers a null result. Typing should cancel only the stale search, and a null result should leave the current list unchanged.

Right now onTextChanged calls etSearch.getHandler().removeCallbacksAndMessages(null). That debounces the one-second search, but it also wipes anything else posted to that handler. The view's handler is probably shared with the UI thread's other work, so clearing it outright is too broad. The narrower fix is to keep the Runnable posted by postDelayed in a field, searchRunnable, and cancel only that with removeCallbacks. The early return for empty text still cancels the pending search and still leaves the current results on screen. On the first keystroke searchRunnable is null. I expect removeCallbacks with null to simply match nothing, but I should confirm that on the platform version we target.

In onPoiSearched the code dereferences poiResult.getPois() without first checking poiResult. ReportNearLocationFragment has the same pattern, so both get a null check in front of the existing empty-list check. Tests should cover three things: rapid typing fires doSearch only once, with the final text; other messages posted to that handler survive a keystroke; and a null PoiResult keeps the adapter's existing data without throwing.